The field in ObjectModelCache that holds the param-definition loader is called resourceCache3. The name says nothing about its role. It is the loader every script opcode and model lookup uses to fetch a ParamEntry: it checks whether a param is a string, reads defaultValue or defaultString, and reads the keep flag on linked resources. The static ClientStateController reference to that loader has the same unhelpful name. Both should get a name that says they load param entries, so readers of the many call sites can tell what the lookup returns without tracing types. Behaviour must not change.

In ObjectModelCache, the constructor stores its ResourceCache3 argument in a field named resourceCache3. Three loops over cached.links later use it. Each one calls getResourceWithGroup with the node key multiplied by the odd long constant. It unlinks the node when the returned entry's keep flag is set and otherwise counts the node as active. Across the codebase, callers go through ClientStateController.resourceCache3 and always treat the result as a ParamEntry. They check isString and read defaultString or defaultValue times 365918219. The object therefore acts as the param entry loader, and the type-echoing name hides that.

I am renaming the ObjectModelCache field to paramEntryLoader and updating its three uses in the link-pruning loops. I also need to rename the static ClientStateController field to paramEntryLoader and update every call site. These include the script opcode handlers in KindCode, OpHandlers, IndexLoader, FrameState, SpriteSlotDecoder, PooledNode, ChatEntry, OffsetPlacement, QueuedInputListener and TileTextEffect, along with ActorRenderer and TileObjectLookup. A search for remaining references to resourceCache3 as a field still needs to be run, because any missed site breaks compilation. I am leaving the constructor parameter name alone, since it is local and harmless, and leaving the ResourceCache3 type itself unrenamed. Renaming the class would touch far more files, and the reader's confusion sits at the field, not the type.

This is a pure rename. The call arguments, including the -1120634351 value, the key arithmetic and the keep and unlink logic, stay exactly as they are. There is no behavioural edge case beyond a missed reference, and the compiler catches that. No new test is needed beyond the project building and existing behaviour matching. If any test exists, it should pin that param lookups still return the same default values and that the link pruning still drops keep-marked resources.